The SportDataPacket constructor's parameters have meaningless names (i2, list), so IDE hints, generated docs and call sites don't tell a reader which argument is the packet type and which is the chunk list. They should carry descriptive names that match the fields they fill, with no change in behavior.

Today SportDataPacket's constructor takes i2, list and deviceInfo. It null-checks list under the label "data" and deviceInfo, then stores i2 into type and list into data, keeping the list by reference. Only deviceInfo is named for what it is. The checkNotNullParameter label already says "data", so the message a caller sees doesn't match the parameter name in the signature. I'll rename the parameters to type and data so they match the fields and the existing labels. That means assigning through this, which the body already does. Logic, check order and the by-reference storage stay the same.

The same renaming is going on in TimedItemList, TimedIntList, SportRecord and SportSummary. I'll keep this class consistent with them rather than add factory methods or wrappers. Renaming is invisible to Java callers, but any Kotlin callers using named arguments would probably need a look. Since behavior doesn't change, existing tests should be enough. A quick check that a null data still throws naming "data" would pin this down.